When a company has a large product catalogue, the first sync can reopen the sync screen before every product is saved, so the local product table ends up short. The screen should reopen only after the whole catalogue is stored, so that users never start work with missing products.

As I read it, the sync screen starts the first syncs and then reopens itself when it decides they are done. That decision probably does not wait for the product list, which is the slowest part once the catalogue is large. The screen comes back while products are still being written, and anything written after that point can be lost. I want the reopen to wait until the product sync has finished. Making the test sleep longer would only hide the race, so I will not do that. I still need to check how the other syncs signal completion, so that waiting on products does not stall them.

For the test, I take the seeded session for 9000000004 and copy one stored product 500 times, giving each copy its own prod_id, sku and name. Then I build the activity and wait up to 60000 ms for SyncDatabaseActivity to be started again. At the moment it reopens, Table_Product must hold exactly as many rows as the backend's product table. A count that is low at that point is the bug.